When the pay-gateway page is parsed, the map that carries parameters into the web-business step is named `map2`. The name says nothing about what the map holds. It should get a descriptive name in every place that builds or receives it, so the payment flow reads clearly.

After reading `bankId` from the gateway page, the response handler builds a new HashMap. It copies every entry of the incoming `map` into it and then adds `leftmenu` = "Y", `bankId`, and the hidden-input values `channelId` and `orderTimeoutDate` (read with `hiddenInputValue(..., true)`). The map then goes to `gotoNext(PAY_WEB_BUSINESS, ...)`. `PayOrder` builds the same map and hands it to `webBusiness`, whose parameter has the same vague name. Next to `map`, `map2` makes it hard to tell which one is the original gateway fields and which is the set forwarded onward.

I'm renaming it to `businessParams` in both places, including the `webBusiness` parameter and its use in the `GetResponBody` constructor, so the code reads the same everywhere. This is a rename only. The keys, their order, the copy-then-override behaviour and the calls stay as they are, so the requests should not change. The build compiling, plus the existing pay-gateway flow still posting the copied gateway fields and the same four added values, is enough to confirm nothing changed.